In ExchangeFragment, two methods have names that say the wrong thing. showLoadingDialog shows no dialog. It reads the cached ask and bid lists from dataStore and refreshes the adapter. scheduleTimeout schedules no timeout. It sends the first book-offers request. Anyone reading lazyLoad or initViews is misled about what happens at startup. The methods should be named for what they actually do, and behaviour should not change. The same mislabelled pair shows up across several other fragments, and they should be cleaned up consistently.

Right now initViews wires up the list, then calls showLoadingDialog. That method pulls "TRUST_LIST_ASK" and "TRUST_LIST_BID" out of dataStore, appends them to the lists and calls notifyDataSetChanged on tradeAdapter. lazyLoad calls startLoading, then scheduleTimeout, which only calls NetRequests.getBookOffers with request id 1. After that it posts refreshTask 2000 ms later. Neither name matches the body. Comments elsewhere in the class, such as the one in onSuccess that points back to the cache reader, repeat the wrong name.

I'm naming them loadCachedList and requestBookOffers because those describe the bodies directly. I considered merging the cache load into initViews or the request into lazyLoad, but I'm not doing that. requestBookOffers is public, and the TradeHandler or refreshTask probably call it again for periodic refreshes, so it should stay a separate method. loadCachedList also has an ordering constraint: it must run after tradeAdapter exists. The comment in initViews that explains this needs the new name too.

These are public methods, so every caller in the project has to be updated. That means checking the handler, the refresh task and the title bar listener for references to the old names. MineFragment, ModifyPayPwdFragment, ModifyLoginPwdFragment, SolvedFragment and UnSolvedFragment use the same misleading pair for unrelated jobs. Each one gets its own accurate name there. There is no behavioural change, so the test is just that the project compiles. It should also pin down that startup still loads the cached lists and still fires the request with id 1.